The red-packet-rain calendar reminder handler still reads its Activity from `BaseActivity.activity2` for the NotificationChecker gate and the permission-rationale checks. Other handlers, such as call-phone and calendar, are moving to a single `BaseActivity.activity` accessor. This one should use that same accessor. The permission checks should then run against the same current Activity as everywhere else, with no leftover reference to the old accessor.

Right now `RedBoxRainNotifyHandler` inserts the calendar event only when several checks all pass. `NotificationChecker.canRequest` must allow both `writeCalendarKey()` and `readCalendarKey()`. Neither READ_CALENDAR nor WRITE_CALENDAR may be revoked according to rxPermissions. `ActivityCompat.shouldShowRequestPermissionRationale` must report no rationale for either permission. Four of these calls take `BaseActivity.activity2`. `CallPhoneHandler` and `CalendarHandler` are being switched to `BaseActivity.activity`, so this handler needs the same treatment. Otherwise it depends on an accessor that is being retired, and it could check against a different Activity than its siblings do.

The fix is a straight substitution of the argument in those four calls. The condition stays the same, and so does the GlobalScope IO launch and the silent return when the gate fails. I'm not going to wrap the calls in a helper or change the gate logic, because the other handlers keep their own inline checks. I still need to confirm that `activity` has a type both `canRequest` and `shouldShowRequestPermissionRationale` accept, and whether it can be null. I also need to search the rest of the module for any remaining `activity2` uses. A test should check that the insert is skipped when a rationale is due or a key is disallowed, and that it runs when every check passes.